Test code can start the app only the way its launcher icon does, with no way to add intent extras. The app's start-up behavior depends on how it was launched, including launches from a partner app, so tests need to launch with chosen extras and check the result.

Right now `launch()` gives the package a signing certificate, asks the package manager for the launcher intent, opens it with -1 and settles for 300. Nothing can reach that intent before it is opened, so a test cannot reproduce a launch that carries extras. That is the situation where the app's launch-time handling matters.

I'll add a `launch(Bundle extras)` overload that does the same setup and puts the extras onto the launcher intent before opening it. The no-argument `launch()` will call it with an empty Bundle, so existing callers behave as before. I prefer this over making tests build and open their own intent. That route would copy the signature setup and the launcher-intent lookup into every test, and those steps could drift apart. Passing a Bundle also keeps the launcher's action and category, so the test still looks like a real icon launch with extras added.

Tests should cover both sides with the setting switched on. A launch with the partner's extra should reach the home screen. A plain launch should end on the refusal screen.